The doctor list screen's code uses names that don't fit what they hold. The activity keeps its doctors in a field called postArrayList. The adapter calls its visible rows parkingList and its full copy arraylist, and the filter loop variable is postDetail. These names look carried over from unrelated code about posts and parking, so anyone reading the search filter has to work out which list is which. The fields and variables should be renamed to describe doctors, the visible rows and the full list. Behaviour must not change, and the comments should use the new names.

Right now fillList builds a fresh ArrayList of Doctor objects from the JSON array and stores it in postArrayList. It then hands that list to a new MyAppAdapter. The adapter keeps the passed-in list as parkingList and copies every entry into a separate arraylist at construction. getCount, getView and the row click handler all read parkingList. filter lowercases the query with the default locale, clears parkingList, and either restores everything from arraylist or adds each doctor whose last name or, failing that, first name contains the query. The logic works. The problem is only that the names say nothing about doctors or about the split between rows on screen and the full set.

The cause is naming that doesn't match the domain. "parking" and "post" have nothing to do with doctors, and "arraylist" only names the type. This matters most in filter. The comment there warns that clearing the visible list is only safe because the copy is a separate list. With names like parkingList and arraylist, that distinction is easy to miss. I'll rename the activity field to doctorList, the adapter fields to visibleList and fullList, and the loop variable to doctor.

I'm going for a pure rename instead of a more ambitious cleanup, even though the code suggests other work. getItem returns the position and not the Doctor. The repeated charText.length() != 0 checks inside the else branch are redundant. visibleList is the caller's own list, so filter also changes the activity's doctorList. Any of these would be worth a separate look. Mixing them in would turn a no-risk change into one that alters behaviour, and I want reviewers to be able to confirm there are no semantic changes at a glance. So getItem keeps returning the position, and the redundant checks stay as they are.

The comments need the same attention as the code. The adapter's Javadoc, the note in getItem telling callers to index the visible list, and the note in filter about clearing being safe all mention the old names. I'll update each one so no comment points at an identifier that no longer exists. The comment in fillList says the list is rebuilt from scratch, and that stays true under the new name.

CentrosMedicosListActivity has a near-identical adapter with the same parkingList and arraylist fields. Its activity field is also postArrayList, and its loop variable is a Centromedico confusingly called doctor. I'll apply the matching names there, with centroList for the activity field and centro for the loop variable, so the two screens stay consistent. MyAppAdapter is an inner class and parkingList was public. Other code in the project could still touch these fields by name, so I'll search the project for the old identifiers before finishing.

Since nothing about behaviour should change, a test should pin down the current filter semantics. An empty query restores every doctor. A query like "gar" matches a last name such as "García" regardless of case. A doctor whose first and last names both match appears once. Repeated filtering with different queries always starts from the full set. getCount should equal the number of matches after each filter call. If those pass against the renamed code, the rename is safe.